The horizontal metrics table uses misleading names. Its list of advance-width and left-side-bearing pairs is exposed as `getOffsets()`, and its trailing array of left side bearings is called glyph IDs and exposed through `getGlyphIds()`. Some constructor and `readBytes` parameter names also don't say what they carry. Anyone adding glyphs or reading metrics has to know that "offsets" means long metrics and "glyph IDs" means bearings. Callers should reach the pairs as `getLongMetrics()` and the bearings only through `getLeftSideBearings()`. Parsing, validation and serialized output must not change.

The table reads two things in `onOpen`. First come `numberOfHMetrics` pairs of an unsigned short and a short, which are an advance width and a left side bearing. Then come `numGlyphs - numberOfHMetrics` shorts, which are left side bearings for the glyphs that share the last advance width. The first goes into a field called `offsets`, and the second into `glyphIds`. `getHMetrics()` already maps each pair to `advanceWidth` and `leftSideBearing`. `getLeftSideBearings()` already exists, but it just delegates to `getGlyphIds()`. So the class's own doc comments describe the data correctly, and the field and accessor names contradict them. A reader of `isValid` or the inline `readBytes` writer sees "offsets" and "ids" being written as widths and bearings.

I'll rename the fields to `longMetrics` and `leftSideBearings`. Local names in the writer become `bearings`/`bearing`. The public accessor `getOffsets()` becomes `getLongMetrics()`. I'll drop `getGlyphIds()` entirely rather than keep it as an alias. Two getters returning the same array under contradictory names is exactly the confusion I want gone. `getLeftSideBearings()` will call `ensureLoaded()` itself and return the field. That keeps the lazy-load guarantee it previously got through the delegate. I'm renaming instead of adding new getters next to the old ones because a deprecated alias would keep the wrong vocabulary alive. There is probably only a small number of callers.

The parameter names get the same treatment. The constructor currently names its arguments `start, length, checksum`, and `readBytes` names its own `data, offsets, lengths`. I'm changing these to `checksum, offset, length` and `bytes, length, checksum`. The position of every argument stays exactly as it is, and each is still forwarded in the same order to the `LazyResource` constructor, `writeBytes` and `super.readBytes`. So this is purely naming, with no reordering of values. Before I settle the names I still need to confirm they match what `LazyResource` actually declares at those positions. If they don't, the new names would mislead as badly as the old ones.

Other code has to follow. The glyph-adding path in `PdfFontImpl` appends a new `IntShortPair` of width and left side bearing through `getOffsets()`, and it has to switch to `getLongMetrics()`. I need to search the project for any other use of `getOffsets()` on this table. The loca table also has a `getOffsets()`, so I'll match on the receiver type, not just the name. I also need to find every caller of `getGlyphIds()` and point it at `getLeftSideBearings()`. Since the methods vanish, the compiler will flag anything I miss.

Behaviour should be unchanged in every branch. In the empty/else branch, the renamed fields are still set to an empty list and an empty array. The bounds in `onOpen` and the expected counts in `isValid` compare the same quantities as before, masked with `& '\uffff'`. In the inline writer, the loop still writes unsigned short then short for each pair, followed by every bearing as int16. I'm deliberately not touching the read logic, the error handling, or the non-inline path to keep this reviewable as a rename.

A test should load a font's hmtx table and check several things. `getLongMetrics()` should return `numberOfHMetrics` pairs whose values agree with `getHMetrics()`. `getLeftSideBearings()` should return `numGlyphs - numberOfHMetrics` shorts, and it should trigger loading when called first on a fresh table. `isValid()` should stay true. Finally, after adding a glyph through the font path, `readBytes` on an inline table should produce the same bytes as before the rename.